The order screens are hard to read because of vague names and bare numbers. In the orders list, the running fetch task is held in a field called `od`, which says nothing about what it is. The SDK check before loosening the main-thread policy compares against the literal 9. I want this code readable at a glance: names that say what they hold, and version checks that name the Android release. Behaviour must not change.

In the orders activity the `getorderstask` instance sits in a field named `od`. The code creates it, calls `execute()` on it, and then reads `od.newarray` in `GetSearchResults` to build the rows. A Javadoc comment there also mentions `od.newarray`. The name is probably a leftover abbreviation, and the history fragment uses the same `od` name for an unrelated task, so the two are easy to confuse. I'm renaming the field to `ordersTask` and updating every reference, the comment included. I'm keeping the task class name as it is, because renaming a type would reach into other files and is a separate change. The check `Build.VERSION.SDK_INT > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the comparison stays strictly greater-than and the condition holds for exactly the same SDK levels. The StrictMode permitAll policy behind it is untouched.

The sibling classes get the same treatment: the order updates fragment, the history fragment and the list adapter get clearer field and local names, and the order updates fragment's literal API levels become the named version constants. The field is package-visible, so anything else that touches `od` on this class still needs a look. The compiler would catch any miss. There is no logic to test. A build plus a quick run showing the orders list still fills in, with confirmed rows green and "null" rows gray, is enough.